MainActivity carries small readability problems. In the no-wallpaper branch, a toast gets a throwaway local variable just so show() can be called on it. The "exit" menu action names its intent "intent2", which says nothing about its purpose. Tidy both without changing behaviour.

When there is no wallpaper to act on, the else branch builds a Toast with makeText using the tWallpaperNo string and LENGTH_SHORT, keeps it in a local, and then calls show(). The local is never used again, so I chain show() directly onto makeText. In the menu_salir case, the code builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK to send the user to the home screen without finishing the activity. The name intent2 probably exists only to avoid clashing with another intent elsewhere in onOptionsItemSelected, and it hides what the intent does. I rename it homeIntent.

Both edits are purely cosmetic. The message, duration, action, category and flag all stay the same, and the case still returns true. There are no callers or other files to update. Because nothing observable changes, no new test is needed. The existing behaviour should hold: the short toast still appears when there is no wallpaper, and "exit" still brings up the home screen.